The debug info screen no longer builds, because some of the helpers it calls have been renamed or reorganised elsewhere in the codebase. One is the identity source that supplies the OAID and CDID. Another is the network check behind the wifi/proxy row. The debug model should use the current APIs so the panel compiles again and still shows the same rows: OAID, CDID, device ID, install ID, log prefix, wifi/proxy state and the rest. Testers rely on this panel to check device identifiers and network conditions.

Today DebugModelFactory reads the OAID and CDID through AdContextProvider.getIdentity(), and it picks the value for the wifiProxy row with NetworkUtils2.hasWirelessInterface(). Those entry points are being replaced elsewhere. AdContextProvider now exposes the identifier source as getIdProvider(). NetworkUtils2's interface check is now called hasMatchingNetworkInterface(). The related panel code changes in step with this: DebugInfoPanel moves from DeviceIdUtils.getDeviceId() to ChannelUtils.getDeviceId(context), and from accountInfo.accountId to accountInfo.userId. I'm treating this as a follow-the-rename fix, not a redesign.

For this factory, I swap each call to its new name and keep everything else as it is. The null handling, the item labels and the ternary that chooses between the two strings for wifiProxy all stay unchanged. I could wrap the old names in local adapters, but that would keep stale vocabulary around for no gain. What I still need to check is behaviour. The new name hasMatchingNetworkInterface suggests the check may be broader or driven by a pattern. If it returns true in more cases than before, the wifiProxy row could flip its value on some devices. I also need to check whether getIdProvider() can return null, or can return an object whose getOaid()/getCdid() return null. createItem may not tolerate a null value.

A test should build the debug model with a stubbed id provider and confirm the OAID and CDID items carry the provider's values. It should also toggle the network-interface check and confirm the wifiProxy item switches between its two values as it did before.